In the swipe handling of SimpleItemTouchHelperCallback, the row-fade alpha calculation casts dX to float even though it already is one. The redundant cast adds noise and a lint warning. The fade should read cleanly and behave exactly as it does now.

When actionState is ItemTouchHelper.ACTION_STATE_SWIPE, the code computes alpha as ALPHA_FULL minus the absolute horizontal offset divided by the item view's width. It then sets that alpha and sets translationX to dX directly instead of calling super. dX is passed to setTranslationX with no conversion, so it is probably already a float in this callback. That makes the (float) cast inside Math.abs redundant. The cast on getWidth() is different: width is an int, but the float numerator already keeps the division in floating point, so that cast is not needed either and is left as it is.

Dropping the dX cast does not change the result. Math.abs still resolves to the float overload, and the comment's example still holds: dX of -100 on a 400 px row gives 0.75, and the fade reaches 0 at the full width. No other code needs to change for this. A test, if one is wanted, should check alpha for a couple of dX values on a row of known width, including negative dX.